The scan manager test builds its encrypted advertising block with its own inline AES setup. A new test for the AES256Cipher decoder needs to encrypt a block the same way the band does. That encryption should live in one shared place, so the two tests cannot drift apart.

Right now IB_ScanManagerTest builds its 32-byte plain block, puts the serial at offset 27, and then encrypts it itself. It uses AES/CBC/NoPadding with an all-zero 32-byte key and an IV of bytes 0 through 15. It then copies 8 bytes of the result into the 62-byte record at offset 23. The new AES256CipherTest needs the same encryption to check that AES_Decode round-trips. Copying the cipher setup a second time would leave two copies of the key and IV to keep in step.

TestDevice already holds the shared helpers that play the band, such as bytes, frame, bond and connectBand. So I give it a static encrypt(byte[]) that throws Exception and keeps the same key, IV and mode. The scan test then calls TestDevice.encrypt(plain) and drops its javax.crypto imports. The record layout and the assertions stay as they are. The helper should produce exactly the bytes the inline code did, so the scan test should pass without any other change.